The calculator activities (WoodCft, Concrete, Brick, SipPlanner and others) are full of redundant casts around findViewById, such as (Spinner) findViewById(R.id.opt_t) or (EditText) findViewById(R.id.txt_l). With the generic findViewById the project now compiles against, these casts add nothing. They clutter every view lookup and draw "redundant cast" lint warnings. The lookups should read cleanly, with the assignment target giving the view type, and the app should behave exactly as before: same views, same spinner setup, same calculations.

In WoodCft, calculateCft fetches three spinners (opt_t, opt_l, opt_w), three EditTexts (txt_l, txt_w, txt_t) and the output TextView tv_out, each with an explicit cast. The setup code that fills the opt_l, opt_w and opt_t spinners with the shared unitNames list casts the same way. The casts are leftovers from when findViewById returned a plain View. The generic version returns T extends View, so the compiler infers the type from the field or local it is assigned to. I'm assuming the current compile SDK provides that generic signature. Without it, dropping the casts would not build, so I'll confirm that in the build config first.

The fix is to delete the casts and leave everything else alone. I could switch the locals to var or move to view binding, but both are bigger shifts than this cleanup needs. Every lookup here assigns to a field or local that is already typed (Spinner l, Spinner w, Spinner t, and the typed fields), so inference always has a target. The one thing to watch for is a call passed straight into a method argument or chained, where there would be no target to infer from. None of the lookups in this file are written that way. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in Concrete, Brick, SipPlanner and the other activities so the code base stays consistent. There is no logic to test. A successful compile, plus a smoke run of each calculator to confirm the spinners fill and results still appear in tv_out, is enough.